Sharing a QR image to WeChat from the QR screens goes through the image-share manager, but the WeChat callback activity only knows about the main WeChat manager. If only the image-share manager has been set up with an appid, the callback screen closes without forwarding anything. Even when both exist, the image-share manager's listeners never hear whether the share succeeded, was cancelled or failed. The QR screens should get share results the same way the login and share flows of the main manager do. Auth results should keep going only to the main manager.

Right now WXEntryActivity gets WeiXinManager.getInstance() in onCreate and calls finish() if it is null. Otherwise it makes the IWXAPI from that manager's appid and hands it the intent. In onResp, COMMAND_SENDAUTH and COMMAND_SENDMESSAGE_TO_WX both report through mWeiXinManager.notifyAll with Result.OK, Cancel or Error, picked by errCode. Unknown types are ignored, and the activity finishes after any response.

The cause is that the QR screens share through WeiXinManagerWXImageObject, which has its own singleton, appid and listeners. This entry activity never looks at it. So an image share started when WeiXinManager has never been created makes the activity close right away. A share started while both exist reports only to WeiXinManager's listeners.

I will also hold the image manager's instance. The activity should finish only when neither manager exists. For the appid I take WeiXinManager's first and fall back to the image manager's. One IWXAPI serves both, and both probably use the same WeChat app. For share results I add a small helper that notifies every manager that exists. I chose not to guess which manager started the share and route to it alone. Nothing in the response says which one started it, and a listener that did not ask can ignore the result. The image manager has its own Result enum, so I convert by name with Result.valueOf(result.name()). That depends on the image manager's enum having OK, Cancel and Error under exactly those names. I still need to check that, or valueOf throws at runtime.

The auth branch is a different case. Login belongs only to WeiXinManager, and now that the activity can run with only the image manager, mWeiXinManager may be null there. I break out of the switch before calling it. The activity then still reaches finish(), so the screen does not hang. The null check in onCreate has to use both managers, or the appid lookup could throw. The helper's comment also mentions pay results. That is fine as long as nothing routes pay responses through it, and this switch does not. It is worth checking that WeiXinManagerWXImageObject has a public appid and a notifyAll that takes a result, a code and a message, as used here.

Tests should cover four cases. With only the image manager created, a share response must reach its listeners and the activity must finish. With both created, a success, a cancel and an error must each reach both sets of listeners with the matching Result. With only the image manager, a SENDAUTH response must not throw and must still finish. With neither manager, the activity must finish at once without building an API.